The Apollo configuration bean stores the classpath application.properties handle in a one-use local variable oddly named "resources". That variable also needs its own Resource import. This is clutter for readers. Tidy it up so the code reads cleanly and the loaded location is unchanged.

The bean method in ApolloConfig builds a PathMatchingResourcePatternResolver and asks it for "classpath:application.properties". The handle goes into a local named "resources" and is passed straight to prop.setLocation. The plural name is misleading, because a plain "classpath:" location resolves to a single file, as the comment already says. The variable exists only to be handed on, and it is the only reason the org.springframework.core.io.Resource import is there. I could rename the variable to "resource", but passing resolver.getResource(...) inline to setLocation is simpler and lets me drop the import. It is the same kind of cleanup I'm doing in AlertService, where a one-use alertVO becomes a direct return.

Behaviour stays the same. The same resolver call with the same location reaches setLocation. getResource still returns a handle without checking that the file exists, so a missing file is handled exactly as it was. The other Spring imports stay. A test would only need to confirm that the context still starts and that properties from application.properties still resolve.